When I drag the sliding drawer by its handle and release it, the handle also registers a click, so the drawer gets toggled or the handle's click listener fires on top of the drag. A drag-and-release should not also count as a click on the handle. A plain tap should still work as before.

Right now dispatchTouchEvent always forwards the event to super.dispatchTouchEvent first, and only afterwards runs the tracking logic. So on ACTION_UP the handle child sees a normal release and treats it as a click, even when the user has been dragging the drawer. The fix is to find a real drag at release time. That means mTracking is true, the action is ACTION_UP, and the handle's top is not at its resting spot: openedTop() when mExpanded, closedTop() otherwise. In that case the children get ACTION_CANCEL instead, so the click is dropped.

I would rather do this than touch the handle's own listener, because cancel is the normal way to tell a child that its gesture is over. I set the action back to ACTION_UP afterwards, since the tracking switch below reads event.getAction() to settle the drawer. A test should check two things. A tap with no movement still clicks. A drag that ends away from the resting top produces no click. Also, a drag that comes back exactly to the resting top still counts as a click.